In the floating red packet view, every rebind of the countdown attaches another detach listener to the countdown view, so listeners pile up over the view's lifetime. Binding null data also leaves the previous countdown running. Each countdown should be cleaned up properly, and a null bind should stop it.

Right now each countdown bind stores the running disposable in `binding.countdown.tag` and then calls `addOnAttachStateChangeListener(DetachDisposeListener())` with a new instance. Repeated binds, which are likely in a recycled or re-rendered view, attach one more listener every time. The old ones are never removed, so they leak and all fire on detach. I want a single `DetachDisposeListener` held as a field. Before adding it, I remove it, so there is only ever one registration per view no matter how many binds happen. Making the listener remove itself on detach wouldn't be enough, because binds keep happening while the view stays attached. Because the listener reads the tag, one shared instance still disposes whatever is current, though I should confirm it takes the disposable from the tag and not from its own state.

Separately, the bind path returns early when `data` is null. That leaves the previous countdown ticking and showing stale time. Calling `stopRemainingTime()` before that return disposes it. Tests should bind several times and check that detach disposes only once with one listener, and that a null bind after a real one stops the countdown.